Filtering a table list by type works from plain strings, while each table carries a TableInfo.Type. The filter should take the table types themselves, so it compares like with like and callers cannot pass an arbitrary or misspelled string that silently matches nothing.

TableTypeFilter keeps only the tables whose `it.type` is in `tableTypes`, and `tableTypes` is a List<String>. If `type` is a TableInfo.Type, that membership test compares an enum-like value against strings. It probably never matches, or only works through some conversion I would have to trust. I could map each type to its name and compare strings. That keeps the spelling risk, so I'd rather change the parameter to List<TableInfo.Type> and let the compiler check every caller. The same change goes into filteredTables, which passes the list through. Any code that builds these lists from strings needs a look.

While I am in emit, I'll spell out the type arguments on LoadOutcome and emptyList, so inference stays on List<TableInfo> once the element type changes. The behaviour otherwise stays the same: `isLoading` passes through, an empty or missing list becomes an empty list, and an error turns into a failure that is not loading. A test should pin down that only tables of the requested types survive, that loading passes through, and that the error case still yields a non-loading failure.